Two things in the messaging screen misbehave. Any incoming notification payload that contains "type" and the characters "12" anywhere is treated as a friend-deleted notice, even when the type is something else. Separately, when the meeting count arrives as the literal text "null", parsing it crashes. Friend-deleted handling should fire only for a true type 12, and a "null" count should be ignored.

The friend-deleted branch currently checks `data.contains("type") && data.contains("12")` on the raw payload string. Any message whose body, id, timestamp or other type code happens to include "12" passes that test. It is then parsed as a `ContactNotificationMessage` and handled as a deletion, which is wrong. I want to read the actual "type" field. Parsing with `JSONObject` and comparing `optString("type")` to "12" exactly does that. A JSONException just means the payload is not a friend-deleted notice, so it returns false. I'll put this in a small helper, `isNotifyType(data, type)`, so the other branches can reuse it later. I'm keeping the outer `contains("type")` check as a cheap pre-filter. The fix should handle the type arriving either as a number or as a string; `optString` probably returns "12" for both, but a test should confirm it.

The second problem: `sumMeet` can be the string "null", which passes `TextUtils.isEmpty` and then throws in `Integer.valueOf`. I'll also skip it when it equals "null". The earlier block parses `sumMeet` together with `sumWork`, and I still need to check what guards that block. Tests should cover three payloads: one containing "12" elsewhere but with a different type, one with type 12, and one with malformed JSON.